The Java click listeners for form photo fields (the edit-item dialog and the remove-photo confirmation) no longer build against the current `TextAnnotationListener` and `ImageListViewHolder` types. They should compile again and behave exactly as before: the same dialog, the same camera and picker actions, and the same photo removal.

Today `EditItemClickListener` takes the adapter's `answerUpdatedListener` and casts its item to `FormFieldValue`. It then builds an `AlertDialog` on `textAnnotationListener.outer` and passes that same `outer` activity, together with the item id, to `FormDetailCameraClickListener` and `ImagePickClickListener`. `ConfirmDialogListener` also reads `outer` to get the view model. The listener now gives its activity through `getActivity()`, probably a Kotlin property, so `outer` is no longer the way in. On the Kotlin side, `answerUpdatedListener` is a private constructor property on both `ImageListViewHolder` and `ImageAdapter`, which Java can't read as a field.

I'll switch every `outer` read to `getActivity()`. I'll also mark both `answerUpdatedListener` properties `@JvmField val` so the existing `adapter.answerUpdatedListener` field access still works. I could add a getter instead, but that would change more call sites for no gain. `ConfirmDialogListener` has to point at `ImageListViewHolder.ImageAdapter` rather than `Adapter`. Nothing else should change. The cast still throws for items that aren't a `FormFieldValue`, and the neutral button still only dismisses. A test should check three things: the dialog shows message 2132018823, the camera and picker listeners receive the listener's activity and the item id, and confirming removal launches the removal on that activity's view model.